When a transfer bill fails while it is being prepared for the person-change save, for example because it has no reality date, the error is only logged. The bill still goes on to person parameter building and person data such as new dep-emp rows can be written for it. Its person-change status also never shows the failure. A bill that fails preparation should be marked as a failed person sync and should get no person save, while the other bills in the batch carry on normally.

The MQ callback tests should also confirm that each result message is acknowledged.

Right now buildPersonParams in HPFSTemplatePropertyHandler runs each bill through a fixed series of preparation steps inside a try/catch. A failure is logged, and then the whole original array goes to saveEntryFields, personParamsBuilder and buildCustomPersonParams. A bill that broke halfway therefore still reaches parameter building with partly set fields and may cause a person save. Nothing marks it as failed either, so perchgstatus doesn't reflect what happened.

My plan is to collect into a separate list only the bills that complete every step. In the catch block I record the failure on the bill through ChgRecordMsgUtils.setStatusAndMsgByEnum with PerChgStatusEnum.SYNC_PERSON_F. saveEntryFields still gets every bill, so that status is persisted. Only the prepared subset goes to personParamsBuilder and buildCustomPersonParams. I don't want to drop the failed bill before saveEntryFields, because then the failure status would never be stored. I also don't want to throw, because one bad bill shouldn't cancel the rest of the batch. The comment above the loop has to be updated to describe this. I should also check whether personParamsBuilder and the custom assembly cope with an empty array when every bill fails.

In the transfer test I add a bill 803 that has a null realitydate, which makes preparation fail. The test checks that the hrpi_depemp count stays the same and that perchgstatus contains "30:0". I'm assuming that is the SYNC_PERSON_F code with a false flag, so it needs a check. Separately, the callback tests in the transfer, parttime and reg suites currently pass null as the ack argument. I'll pass a collecting callback instead and assert that every message id, including the ones for failure messages, is acknowledged in order.